The view-binding classes for the app-rating, feedback and similar fragments look up their views by raw numeric IDs such as 2131363408 and 2131362416, not by resource references. These literals break silently when resource IDs are renumbered, for example after adding a layout or changing build settings. Lookups then fail at bind time or attach the wrong view. The bindings should refer to views by their named resource IDs, so they stay correct across rebuilds and a reader can tell which view each one targets.

Right now AppRatingPlayStoreFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hardcoded integers. It binds imageView to 2131363408 and closeImageView to 2131362416, which also gets the onViewClicked listener. It attaches onViewClicked click listeners to views 2131364143 and 2131363883. Those integers are only valid for one particular R table. Anything that shifts the generated IDs makes these lookups throw "Required view ... was not found" or, worse, grab an unrelated view. The sibling bindings for AppFeedbackFragment, AppRatingFragment and FlatStatusChangeFragment use the same pattern, so I'm fixing them together.

The fix is to import com.selrivo.user.R and pass R.id.image_view, R.id.close_image_view, R.id.view and R.id.parent_2 in place of the literals. The castView call for closeImageView has to use the same R.id.close_image_view as the findRequiredView call just before it, or the cast's error message would point at a different ID. I'm leaving the field names view2131362416, view2131364143 and view2131363883 alone. They are only handles that unbind uses to clear listeners, and renaming them would mean touching unbind too, for no behavioral gain. Generating ID constants locally would just move the fragility somewhere else.

I still need to check that each named ID actually exists in the fragment's layout and maps to the view the old integer meant. R.id.view and R.id.parent_2 are generic names and could collide across layouts. A test should inflate each fragment's layout and bind it without exceptions. It should then confirm that tapping the close image, the background view and parent_2 each calls onViewClicked with that view.